The app.realm query helpers have grown several aliases for the same operation. "Fetch all results as a list" is spelled findAllToList, findList or findAllAsList. There are also duplicate names for equality and membership filters. Call sites should use one spelling consistently (findAllAsList, equalTo, oneOf) so readers aren't left guessing whether the variants behave differently.

In this view model the user query filters by UserActiveProperty and UserSystemAccountProperty, sorts by display_name, and then calls findAllToList. Elsewhere in the codebase the same materialize-to-list step is written findAllToList, findList or findAllAsList. Filters are written filterBy, equalToProperty or equalTo, and membership is whereIn, anyIn or oneOf. GeofenceJobsViewModel already uses findAllAsList, so I'm standardizing on that name, together with equalTo and io.realm.kotlin.oneOf, rather than picking one of the older aliases. Here only the import and the single call change. The equalTo import stays as it is.

An empty result must still produce an empty list, so the screen clears instead of keeping stale rows, as the comment says. I need to confirm that findAllAsList returns an empty list in that case and doesn't return null or throw. I also need to check that it keeps the sort order, because the rows depend on display_name ordering. Once every caller is migrated, the old aliases can probably be removed. A test should check that an empty user set produces an empty row list, and that the rows come out sorted by display_name.